On the main screen, the EPG page is built once, at start-up. If channels are imported afterwards, that page keeps working from the old (often empty) channel list. Its header, its next-channel label and the timers made from its context menu then do not match the imported channels. The EPG view also assumes channel numbers have no gaps. With a gap, the header stays stale. Stepping "next" past the last channel does not stop cleanly and leaves old label text behind. After an import, and with gapped numbering, the EPG page should show the right channel names and step correctly.

Today MainEpgView loads m_channels and builds m_timerTools once, in its constructor. The comment there says plainly that channel changes elsewhere never reach them. MainChannelView's import path rebuilds its own TimerTools from the channel database, but nothing tells ReelDroid's EPG page. So a user who imports right after start sees a header that was never filled in and gets timers built against a stale list. I'd rather not make MainEpgView watch the database. The simpler route is to add onChannelsImported to the existing OnChannelSelected callback and call it after import when a listener is set. ReelDroid implements it by calling setUpEpgList, which builds the view again. Any other implementer of OnChannelSelected needs the new method too, so I still have to check for those.

The header lookup treats channel numbers as 1-based indexes, using m_channels.get(m_channelNum - 1), and a catch-all hides the failures. Once the numbering has a gap, that index points at the wrong channel or runs off the end. I'll look the channel up by number through ChannelIndex.getChannelByNum, and leave the header unchanged when the number is unknown. That keeps the intent of the old catch without guessing.

displayNextChannel steps whenever m_nextChannel is non-null. The comment in the other branch notes that the labels get blanked there but not here. Probably the database returns a channel numbered 0 past the end. I'll treat number 0 as "no next channel", so stepping stops at the last real channel and the previous label stays correct.

Tests should pin down several things. On the main screen, after import, the EPG page shows "Das Erste HD" in the header and "ZDF HD" as the next channel. A record from that page creates a timer starting "1:1:", which shifts the later timer expectations up by one. In EpgActivity, starting on channel 5, "next" should cross the gap to channel 100 ("Bayern 3"). Pressing it again must not send "LSTE 0", and the previous label must still read "SAT.1".